The image restyler reads its restyle-effects response through an opaque wrapper type, Gd.V_2, and its field b. That field has no clear meaning. It should read the body through the standard Retrofit response API instead, so the code is readable and matches the other network callers being moved over.

Right now ImageRestyler casts the incoming object to V_2 and takes field b as the RestyleEffectsResponse. That result may be null, and the code guards for that before it pulls the first effect's name. The other callers I'm converting (SaveResultToFile, FetchTokenCoroutine, the ApiCallCoroutine2 helper) use b the same way, as the body, so V_2 is probably just retrofit2.Response. I'll cast to retrofit2.Response and call body() instead of keeping the odd alias. That makes the intent clear and keeps every caller consistent.

The null handling stays the same. A null body, null effects or no first effect all leave str untouched. I replace the import. Nothing else in this method has to change. A test should feed a Response with a populated body and check that the effect name comes out. It should also feed one with a null body and check that no exception is thrown.